When a fragment that loads articles has already left its activity by the time the articles arrive, it hands a null activity to the adapter's article-append method, and that call crashes. The append should still go through without a crash, even though nothing is left on screen to show the articles.

Right now `addArticles` calls `activity.runOnUiThread(...)` directly. The caller probably gets the activity from its fragment, and that is null once the fragment has detached. So a response that lands late throws a NullPointerException. The comment doesn't yet cover "a list whose fragment has already left its activity". I could make every caller check first and drop the articles. But keeping the guard inside the adapter fixes every caller in one place and still leaves the adapter's list consistent.

My plan is to build the append work as one Runnable. It reads `list.size()` as the start, calls `addAll`, then `notifyItemRangeInserted(start, articles.size())`. If an activity is present, I post the Runnable through it. If not, I run it right away on whatever thread called. That is acceptable because no view is attached any more to react to the notification. I'll update the Javadoc to say this. A test should call `addArticles(null, ...)` and check that it doesn't throw and that the items appear in the adapter's count.